The login and account screens implement MVP contracts that carry only numbered names (first, second, third…) and inner view interfaces with an unclear "View2" suffix. From AccountLoginFragment's declaration alone there is no telling which feature its contract belongs to. Each screen's contract should be named after the feature it serves, grouped with the user code, so the screens and presenters read clearly and are easier to maintain. Login behaviour must not change.

Right now AccountLoginFragment implements FirstContract.View2 and keeps a FirstContract.Presenter, which setPresenter stores. The one view callback I'm touching, openLoginSuccess, re-enables loginButton and clears accountEdit and pwdEdit. Its Javadoc, "账户登录成功", is the only hint at what it is for. The sibling screens have the same problem: AccountBindFragment uses SecondContract, BindEmailFragment ThirdContract, ChangePwdFragment FourthContract, ForgetPwdFragment FifthContract, and LoginFragment SixthContract.

I'm giving each screen its own contract in a user.contract package, named after its presenter: AccountLoginContract for AccountLoginPresenter, UsernameBindContract, EmailBindContract, ChangePasswordContract, EmailBoundCheckContract and PlatformLoginContract. Each contract gets plain View and Presenter inner interfaces. I could just rename the existing contract files in place, but moving them next to the user screens keeps each feature's pieces together.

For this fragment, the callback becomes hideLoading, and I expect the new View interface to declare it. The body stays as it is. The Javadoc still talks about login success, so I should check whether it still fits. The rename only works if AccountLoginPresenter calls hideLoading on its view and implements AccountLoginContract.Presenter. The same goes for the other presenters and their contracts, so they all need a look. While I'm in ForgetPwdFragment, ChangePwdFragment and BindEmailFragment, the unclear RSTitleBar.f back-button id becomes ICON_BACK_ID, which needs a matching change in RSTitleBar. A test should confirm the project compiles and the presenter is still wired through setPresenter. It should also confirm that a successful account login still re-enables the button and clears both fields.